The field definition tables in CloudCollectionReq, and in several sibling message classes, wrap plain integer literals in redundant casts such as (int)0. These casts add nothing: the values are already int literals. They make the long constructor calls harder to read and compare against one another, and they clutter review of the field ids that matter. The wanted outcome is field definitions that read cleanly, with bare literals. Every field's name, type, flags and binary field id must stay exactly as before, so serialization and id lookups behave identically.

In CloudCollectionReq's FieldDefs, each BinaryFieldDef is built with a long positional argument list. For every field, the seventh argument is written as (int)0 while its neighbours are bare 0s. The cast is a no-op, because 0 is already an int literal. The noise lines up badly with the other arguments and makes it harder to see at a glance which positions differ between fields, such as the nested-type flag that is true for AdditionalCollectionProperty. Nothing is broken at runtime. This is a readability cleanup across generated-looking model classes.

My plan is to drop the cast and write 0 directly, leaving every other token alone. The doc comment above these fields warns that the second-to-last numeric argument is the field id used by the lookup switches, for example 12248123 for replicationFactor, and that changing it in one place breaks the id lookups. So I must not touch those ids or reorder anything. Removing a cast from a literal cannot change the value, and the type does not change either. Overload resolution on the BinaryFieldDef constructor sees int in both cases, so the same constructor is chosen.

I considered a broader rewrite: named builder calls, or a shared helper for the common "primitive, no flags" shape. The comments in the sibling classes argue against that. TeamsTabData says getBinaryFieldDefByID, getFieldValue and setFieldValue match on these same literal ids, so every copy must change together. Restructuring how ids are expressed would risk drifting from those switch statements. Keeping the positional form and only stripping casts keeps the ids textually identical and searchable, which is the safest option.

The same pattern appears elsewhere, and I should treat it consistently. CloudCollectionResp has the same (int)0 in DatasourceId, Error and CollectionName. TeamsTabData casts several zeros and also the ids themselves, as (int)14563934 and similar. The DLP field defs cast the leading zeros. MediaRefreshingOption casts only the ids, as (int)11485135 and so on. In every case the numeric value of the id must come through unchanged, only losing the wrapper. I need to check that each id literal fits in an int without a suffix. All of them are eight digits or fewer, well under the int range, so the casts never did any narrowing. Any other FieldDefs tables with the same habit probably deserve the same pass, but I will check them individually rather than assume.

There are few edge cases. A cast on a long or hex literal would matter if removed, but every cast here wraps either 0 or a small decimal constant. Boolean and string arguments are untouched. The 241200445 and 235004392 type ids for the nested types carry no cast and stay as they are. I also have to be careful not to drop a comma or swap neighbouring zeros while editing these dense lines. A miscount of positions would compile silently, because most of the arguments are ints or booleans.

For tests, I want something that pins the field definitions themselves. For each affected class, it should check that getAllFieldDefs returns the same names, primitive types and binary ids as before. It should also check that looking a field up by id, for example 12248123 for ReplicationFactor, still returns the matching definition. A round-trip serialization of a populated CloudCollectionReq and CloudCollectionResp would confirm the wire format is unaffected.